The presence menu on the settings page ("Signed in as…" → status row) needs more than our shared popup menu can draw. Rows show only their title: the current status carries no check, the snooze length can't show the time left under it, and every click closes the menu, even on a submenu header that should stay put. The menu also can't take a fixed row height, a shadow or a dimmed background, and it can't be opened without a known anchor. We want these rows to show what they mean and behave as expected, so the presence menu works like the rest of the app.

Today `PopupMenu2.show(anchor: View)` flattens the groups, keeps the `PopupMenuItem`s, and adds one `TextView` per item with just `item.text`. A click calls the item listener and then dismisses if the menu-wide `dismissOnTap` is set. It offers no way to mark a row, add a second line, change a row after showing, or let one item keep the menu open. The presence work needs all of these. `PopupMenuItem` is gaining a check icon, a description, a `getState()` accessor and a nullable `dismissOnClick` on its `State`. `PresenceItemUtils` decorates the do-not-disturb row and the snooze header. The menu has to read those new fields.

I'll put a row's text in one place, `rowText`. It is the title, then " \u2713" when the state is checkable and a check icon is set, then the description on a new line if there is one. Both the initial build and a new `refreshItem` use it, so the two can't drift. Requiring both checkable and an icon matters. `decoratePresenceDndItem` gives the do-not-disturb row an icon but makes it not checkable, so it gets no mark. The current status is checkable with an icon, so the test's "Available \u2713" holds. For `refreshItem` I keep a map from item to its `TextView`, cleared at the start of every `show` so a reshown menu doesn't update stale views. The keys are probably compared by identity, which suits callers holding onto the very item they passed in.

For dismissal, the item's `getDismissOnClick()` wins when set and falls back to `dismissOnTap` when null. That lets the snooze header, whose decorator sets it false, keep the menu open without changing how other menus behave. I keep the existing listener-then-dismiss order.

The extra settings are plain fields applied in `show`. A positive `itemHeight` becomes the row's `minHeight`, and 0 leaves the text's own height. `showShadow` sets an elevation from screen density. `dimBackground` adds `FLAG_DIM_BEHIND` with a dim amount on the content root's window params. It does this only when those params really are `WindowManager.LayoutParams`, so a different type is skipped rather than cast. `show` takes a nullable anchor and returns early when it is null, because callers may look up their anchor view and fail to find it. Showing nothing beats crashing there. I add a companion `show(context, anchor, build)`, marked `@JvmStatic` so Java pages can call it. It turns `dismissOnTap` on, runs the builder and shows the menu, so a one-off menu is a single call. A top-level `typealias PopupMenuShower` lets callers name the builder object without the `PopupMenu2.` prefix. The nested object itself stays as it is.

Outside this file, the presence controller and `PresenceViewModel` supply the rows, descriptions and states. The other menu users still need a look after the `show` signature change, though a nullable parameter should accept every existing caller. Offset and `showOnTop` placement stay the same.

`PresenceMenuTest` should pin down the visible behaviour. With presence 3 the rows are exactly "Available \u2713", "Away", "Do not disturb", "Reset status", with busy and out of office left out when the engine doesn't allow them. Clicking Away sets presence to 1, closes the menu and updates the settings row. Clicking Do not disturb opens the snooze popup. There the chosen length should show its check, the header should not close the menu, and turning the snooze off should clear it. I read the menus through Robolectric's latest popup window and its content rows.